When a calculator field holds text that is not empty but is not a number, such as "." or "-", pressing Calculate crashes the app. It should fail gracefully, with the usual error toast or no result, rather than take the whole app down.

In CalculateClick, the guards only check that priceInput, entryInput and exitInput are not empty. After that, the three Float.parseFloat calls run before the try block. A lone "." or "-" passes the empty check, parseFloat throws NumberFormatException, and nothing catches it. The try block already exists, and its handler probably produces the "Error While Calculate Caused By: …" toast. The simplest fix is to move the parsing inside that try. I could add a numeric check or input filters instead, but moving the parsing reuses the error path that is already there. MainActivity.t is still not incremented when parsing fails, because the counter is bumped after the parse.

The same pattern appears in PercentageFragment and in both branches of CoinSellFragment, so I'm fixing them in the same way. A test should enter "100", ".", "25", check that the latest toast starts with that error text, and check that earlier results stay unchanged.